The main rapid calculation screen no longer compiles against the current shared library and network module. It still refers to the old dialog button listener, to the old base response type in its request callbacks, and to the user data class at its former package location. Those names have moved or been renamed elsewhere in the project, so the build breaks. The screen should build again with the same behaviour: the user info load, the buy-ticket dialog buttons and the PK card purchase should all work as they do today.

RapidMainActivity imports OnDialogButtonClickListener from the library's dialogs.listener package, BaseResponse from the network api package, and UserData from the app's data package. It uses them in three places. The two anonymous RequestCallback implementations override onApiCompleted(BaseResponse). The buy-ticket dialog from DialogFactory passes two anonymous OnDialogButtonClickListener instances. The project's RequestCallback now declares onApiCompleted(ApiResponse) as a default method. So the old override no longer matches any method: @Override fails to compile, and without it the handler would silently never be called. The dialog listener is probably now DialogButtonListener under dialog.listener, and UserData probably sits in a model package.

The fix is to follow the renames, not to add adapters or keep the old names. I switch the imports and the parameter types in the two onApiCompleted overrides, and I construct DialogButtonListener in both dialog callbacks. I keep onApiCompleted as the override target even though the callback also offers onSuccess variants, because RequestManager calls all of them and changing which one is used would add churn for no gain. The bodies stay the same, including the isFinishing() early return and the dialog dismiss logic. One edge case needs a look: RequestManager passes null to onApiCompleted when the response data is not an ApiResponse. The existing bodies should already type-check the data (for example against UserInfoResponse), which handles null. I should still confirm they do not dereference it first.

The same rename has to reach every other screen. RapidMyRecordActivity needs the same callback change. Its error view method is now setInfoText, which suggests the error view API changed too, so other call sites need checking. A compile of the module is the main check. After that, tests should show that a UserInfoResponse still reaches the handler and updates the views, that a callback arriving after finish does nothing, and that both dialog buttons still run their actions.